Several player-listener callbacks in ExtractMusicDetailActivity have parameters named only `i` or `z`. A reader cannot tell what they carry without looking up the interface. They should carry descriptive names matching their meaning, so the code reads clearly and matches the sibling classes being tidied the same way.

Today the activity overrides onPositionDiscontinuity, onLoadingChanged, onPlayerStateChanged, onShuffleModeEnabledChanged and onRepeatModeChanged with parameters named `i` and `z`. Only onPlayerStateChanged actually reads one of them: it switches on the int, with cases like 1 and 2. The name `i` hides that this is the playback state and that the boolean is playWhenReady. I am renaming them to reason, isLoading, playWhenReady/playbackState, shuffleModeEnabled and repeatMode, which are the meanings the listener interface gives these arguments. The same kind of rename is happening in TemplatePreviewActivity and in other views, so the names should stay consistent across classes.

This is purely a rename. Java override matching ignores parameter names, so behaviour is unchanged. The only body that needs editing is the switch expression in onPlayerStateChanged, which must now use playbackState. The numeric case labels could become named constants, but I am leaving them as they are to keep this change narrow. No test is really needed beyond a successful compile.